Adapters across the app load images through a helper that has a different method for each kind of image: covers, avatars, album images, video frames. Callers should use one consistent image-loading entry point from the presenter package, so adapters stay uniform and easier to maintain.

UserVideoAdapter imports ImageLoader from com.app.image and calls loadCover for a dynamic's video cover, and only when getVideo_image_url is non-empty. The other adapters use load, loadAvatar, displayAvatar, displayAlbumImage and displayVideoFrame for what is essentially one operation: put a URL into an ImageView, sometimes with a placeholder resource. I am moving every adapter to the ImageLoader in com.app.presenter and calling displayImage, both the two-argument form and the form with a default resource. Keeping per-purpose wrappers would just keep that naming sprawl.

The empty-URL guard stays as it is, so a recycled cell still keeps its old cover, as the comment notes. The play and like label text is not touched. I still need to check how the presenter ImageLoader is obtained, since the old instance came from a different package. A test should bind a row with a cover URL and check that displayImage gets that URL and the cover view. It should also bind a row with an empty URL and check that no load happens.